The profile field list builder creates FieldHolderBuilder with seven arguments: view, infoId, tag, an init callback, a builderView lambda, a fill callback and a validator. No constructor takes that form, so the code does not compile. Those calls should work and map onto the builder's existing setup. builderView can be ignored.

FieldHolderBuilder's primary constructor takes the view, infoId, tag and initViewFromCustomer first, then setValueToCustomer and checker. By default checker tests that field.text is not blank. The field list builder passes differently named callbacks (fillCustomerFromView, validateFieldWithSettingsAction) plus an extra builderView that returns the customer's value. Nothing here uses that value. I could rename the primary parameters and rewrite every call site, but other callers probably use the current form. A secondary constructor that delegates to the primary one keeps both working.

In the delegation I pass setValueToCustomer and checker by name, not by position. Other parameters probably sit between them and initViewFromCustomer, such as isUsed and isRequired, and should keep their defaults. The validator's default checks that view.text is not blank, matching the primary default. builderView is accepted and dropped. A test should build a holder through the new form and check three things: the fill callback becomes setValueToCustomer, the default validator rejects blank text, and builderView is never invoked.